The group info screen cannot be built or used because its pieces disagree about which group info view model they use. The data-binding class, the other generated binding and the activity each import a view model from a different package, and the binding calls methods like checkAdmin(), getDesc() and getNickName() that the view model the screen now uses does not have. The screen should run on the one group info view model the activity creates, so that the owner controls, group name, description, avatar and the user's nickname in the group show up and stay current.

Right now the binding imports GroupInfoViewModel from app.main.core.ui.chat.group. It reads viewModel.checkAdmin() twice, once for the layouts and once for the button. It takes four LiveData<String> values from getDesc(), getAvatarPath(), getName() and getNickName(), registers them in slots 0 to 3 with updateLiveDataRegistration, and copies each value into a local field. The other binding imports the view model from app.ui.module.group.viewmodel and the activity imports it from app.mobile.client.ui.message.viewmodel. So three files name three different classes for one screen. The view model the activity builds and the one this binding expects cannot line up, and the method names this binding calls are not the ones that view model offers.

The fix is to settle on one GroupInfoViewModel, in com.misalia.wanxiangapp.ui.message.viewmodel, and point all three imports at it. That view model is Kotlin and exposes properties, so from Java this binding reads isGroupOwner() in place of checkAdmin(). It reads getGroupDescription(), getGroupAvatar(), getGroupName() and getGroupNickname() in place of the old getters. I could instead keep the old names as extra members on the view model, such as checkAdmin() or getDesc(), and leave this binding alone. But that leaves two names for each value, and the other binding and the activity already follow the new names, so I rename the calls here. The local field names, such as avatarPathViewModelGetAvatarPathF, are only internal. I leave them, but update the comments that name the getter so they don't mislead.

The slot numbers and dirty-flag checks stay as they are. Slot 0 is still the description, 1 the avatar, 2 the name and 3 the nickname, so the re-registration behaviour is kept: a replaced view model stops driving the views, and a null one leaves the slot observing nothing. isGroupOwner is a computed getter, so each of the two reads compares groupInfo.groupOwner with currentUserName again. That is cheap and gives the same answer both times. One point of meaning needs a look: the old call was named checkAdmin, and the new one checks ownership only. I should confirm with whoever owns the screen that the owner-only controls should really follow ownership.

The new LiveData values can be null. groupAvatar is null when the group has no avatar file, and groupNickname is null when the current user isn't found as a member or has no nickname. The binding casts getValue() to String, which is fine for null. How the image and text adapters further down treat a null value still needs a look, so that an empty avatar or nickname does not crash or show "null". The layout XML probably refers to viewModel expressions with the old names too. That also needs checking so that the generated and hand-kept bindings agree.

A test should bind a GroupInfoViewModel for a group the current user owns and check that the owner layouts and button are shown. For a group the user doesn't own, they should be hidden. It should also check that name, description, avatar path and nickname reach their views. Posting a new value to one of the LiveData objects should update only its view. Swapping in a different view model should stop the old LiveData from changing the views. A group with no avatar and a user without a nickname should render without errors.